ResetPrinterListStateUseCase_Factory, like the other injection factories, is typed against an unclear interface named `a_2` from package `sd`. That does not read as the standard provider contract, so it is hard to follow. The factories should use the standard `javax.inject.Provider` type for both the class and its store dependency, so they read consistently and interoperate with the rest of the injection setup.

Today ResetPrinterListStateUseCase_Factory implements `sd.a_2`. It holds a single `a_2<MutableStore<PrinterListState>>` field, takes it in the constructor, and passes it through the static `create`. Its only dependency is the printer-list store; it takes no printer repository. The name `a_2` is unclear, and the same pattern recurs across SearchPrinterUseCase_Factory, StoreModule_ProvidePrintersStoreFactory and the StoreModule mutable-store factories. Fixing only this file would leave the types mismatched wherever these factories are wired together.

I'll import `javax.inject.Provider` in place of `sd.a_2` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep the raw `implements Provider` form to match SearchPrinterUseCase_Factory and StoreModule_ProvidePrintersStoreFactory, and leave the generic form to the StoreModule mutable-store ones. Behaviour shouldn't change; it's a type swap. Callers that pass providers into `create` probably need checking, so they supply `Provider` instances. A test could build the factory through `create` with a `Provider` stub and check that the resulting use case receives that store.